On the photo selector screen, denying the read-storage permission makes the system permission dialog pop right back up. Closing the dialog pauses and resumes the screen, and the screen asks for the permission again on every resume. After a denial the user should see our rationale prompt instead, whose retry button asks again. Right now the denial loop keeps them from ever getting there.

SelectorPresenter.onResume currently calls initPermissionHelper and then permissionHelper.request for READ_EXTERNAL_STORAGE every time it runs. Its comment says this check happens on every resume. The system permission dialog pauses the activity. So when the user denies and the dialog closes, the resume fires a fresh request, and the dialog comes straight back before the rationale path in SelectorPermissionGrantAction can settle. The simplest fix is to ask only once. I'll treat a non-null permissionHelper as the sign that the request has already been made, return early in that case, and update the comment to explain why. After that, retrying is the job of the rationale dialog's positive action, not of resume. A separate "requested" flag would work too, but the helper field already carries that state. I'm assuming initPermissionHelper is the only thing that assigns the field; that needs a quick look.

In the test, after the denial result is delivered, I record shadowOf(activity).getLastRequestedPermission(), drive controller.pause().resume(), and assertSame that the last request is the identical object, meaning no new request was issued. That needs the ActivityController kept around instead of calling get() directly. The existing check that the rationale's retry asks again stays as it is.